The local storage contract no longer matches how the app uses it. Callers read values like the repair-account URL through getter calls and pass null to clear a user key, so the build breaks. Storage should expose a consistent, call-friendly contract with predictable defaults rather than nulls.

Today LocalStorage exposes mutable and read-only Kotlin properties: userContext as a nullable var, userId and a nullable-emitting schoolId flow, a nullable repairAccountUrl and a nullable notificationToken. setUserKey also rejects null. Callers are already written against a function-style API. LoginRepositoryImpl calls storage.getRepairAccountUrl(), and setUserData now forwards a nullable value. The fix is to make the interface match the callers, not to rewrite every caller back to property syntax.

I am turning these members into explicit getters and setters. setUserKey will take String?, where null means the key is removed. setUserContext will take a non-null context, so clearing always goes through clearUserContext. getSchoolId will emit plain Long, with 0 meaning no school, the same convention getUserId uses. getRepairAccountUrl and notificationToken become non-null.

The new DataStore/SharedPreferences implementation has to follow these rules. Every consumer that checks schoolId for null probably needs to switch to checking for 0, and that still needs a look. Tests should pin down four things: a null user key is removed, both id flows emit 0 when empty, an unreadable stored context reads back as null, and a round-tripped context is restored.